RemarkAndTagSettingActivity, like the other friend-setting screens, signals a refresh by posting a bare "1001" string on EventBus after saving a remark. These magic strings are scattered, easy to mistype, and hard to trace to their subscribers. The refresh signal should come from one shared, named definition.

After the remark and tag save succeeds, RemarkAndTagSettingActivity posts the updated ImFriendEntivity on EventBus, then posts the plain string "1001", then finishes. AlterRemarkActivity and FriendSetActivity post the same literal, and FriendSetActivity also posts "1101" and "1105". Subscribers probably compare the received String against these values, so a typo in any one place would break a refresh silently. I'd rather point every poster at a named value in the shared Constant class, BLACK_BROADCAST_FOUND_REFRESH, than keep literals or give each activity a private copy. That needs an import of com.velrodex.easy.wahu.constant.Constant here.

The posted value has to stay exactly "1001", or existing subscribers stop matching. I still need to check that the constant holds that string and is a String, not a number, because EventBus dispatches by event type. The order of the two posts stays the same. The receivers that compare against "1001" should probably move to the constant as well; they need a look. A test should assert that saving a remark still fires the same String event that the friend-list refresh handler reacts to.